The skin code uses names that mislead readers. The skin model is called Skin2. SkinManager.userToken actually holds the id of the default skin, not a user token. Cache and session fields carry similar vague names. I want these names to say what they hold, and I want the now-unused locals dropped, so the skin ownership and selection logic is easier to follow and harder to misuse.

The observer that marks skins as owned and selected takes an ArrayList<Skin2>. When the user has no UserSkin row or no stored selection, it falls back to SkinManager.userToken as the selected id. The CloudObserver skin branch writes that field from whichever skin has isDefault set, so it really is a default skin id. Calling it userToken invites confusion with the actual user token read from LCUser. The reset path in SaveResultObserver checks the same field for null, so the misleading name appears across several places. I am renaming it to defaultSkinId, renaming Skin2 to Skin, renaming cachedOwnedIds to cachedOwnedSkins (it stores Skin objects, not ids), and giving AppSession's lastInteger, lastTime and lastText names that match their coin and token contents.

A rename keeps behaviour unchanged. Default skins still count as owned, and on query failure every default skin is still marked selected. Every reference has to move together, including the casts of the callback lambdas, or compilation breaks. While touching these spots I will drop the locals that read the old field or the file url and are never used. Existing tests only need their type names updated. They should still pin down that the default id is chosen when no selection is stored.